Several job tests each define their own private way to sign a member in, and these helpers work differently: one goes through AccountRepository, another calls the backend over HTTP and stores the tokens by hand. Tests should share one sign-in that works the way the app does, so they stay consistent and short.

Today ProfileJobsTest has a private signIn that gets AccountRepository from Koin, calls checkEmail and then activateCode with the backend's last code inside runBlocking, and waits until currentState is Authenticated. MembershipJobsTest does the same job differently. It posts to the 2FA endpoints over HttpURLConnection and writes the tokens into SettingsStore. LoginJobsTest also has a signIn, but that one drives the real e-mail and code pages. Having the same name mean three things invites drift.

I am moving the repository-based version into AppStart as a shared signIn, because it goes through the app's own code path instead of the raw backend API. Then ProfileJobsTest drops its private copy and the imports that only that copy used. MembershipJobsTest drops its HTTP helper and uses the base one, which is probably a better fit because AuthState then matches too. In LoginJobsTest the page-driving helper would clash with the shared name, so I rename it signInOnThePages and split out requestCode. The profile test itself stays as it is and should still pass against the shared helper.